The floating call ball has two problems. A slow drag, made of many small finger movements, is still treated as a tap when the finger lifts, so the call screen opens when the user only meant to reposition the ball. The press should count as a tap only if the finger stays near where it first touched down. Also, when the ball reopens the call screen, a user name or avatar URL containing characters such as "&", "=", "#", spaces or non-ASCII text corrupts the link. The callee then shows the wrong name or avatar, or other parameters go missing. Both values should arrive intact.

In `WelvoTiaTouchListener`, the MOVE branch decides whether a press is still a tap by comparing `deltaX` and `deltaY` against `FloatBallManager.touchSlop`. Those deltas are only the step since the previous MOVE event. A slow drag produces many small steps that each stay under the slop, so `isTapCandidate` stays true even after the ball has moved far. The existing comment says this outright. The fix is to measure the total distance from the DOWN point. I'll store the DOWN coordinates in two new int fields, `downRawX` and `downRawY`, set from the same truncated values already written to `FloatBallManager.lastRawX/Y`. In MOVE I'll compare `currentRawX - downRawX` and `currentRawY - downRawY` against the slop. The per-step deltas still drive the window movement, so dragging behaves exactly as before. Keeping the anchor on the listener instead of on `FloatBallManager` is enough for this, since it only matters within one gesture.

The second problem is in how the call link is built. `userName` and `userAvatar` go straight into the `soulu://match/match/CallActivity` query string. An avatar URL usually carries its own "?" and "&", and names can contain anything, so the receiving side splits the query in the wrong places. I'll wrap both values in `Uri.encode`, keeping the `?: ""` fallback so a null still becomes an empty parameter. The receiver probably reads these with `getQueryParameter`, which decodes, but that still needs a look. `userId`, `roomId`, `recordId` and `inviteId` are left as they are here.

A test should check three cases. A drag of many sub-slop steps whose total exceeds the slop must not count as a tap. Jitter that stays within the slop of the DOWN point must still count as a tap. A name with "&" and spaces, and an avatar URL with its own query, must parse back to the original values on the receiving screen.